In FollowListFragment, the follow-result observer names its lambda parameter `b`, which says nothing about what the value is. Other lambdas across the codebase have the same kind of opaque name. These should read as what they hold, so the follow-toggle flow is easy to follow and review. Behaviour must not change.

When `followResult()` reports success, the observer takes `mVM.currentItem()` and, inside an `also` block, uses `b`. It advances `b.followStatus` with `next()`, clears `isStatusChanging`, and notifies the adapter at `mAdapter.data.indexOf(b)`. It then posts a `FollowChangedEvent` with the uid and new status. After that it resets the current item to null. The logic is fine. The only problem is that `b` forces the reader to trace back to `currentItem()` to learn it is the list item being toggled.

I'm renaming `b` to `item`. The `also` block stays as it is, since moving to `let` or dropping the scope function would change structure this cleanup doesn't need. The name `item` doesn't shadow anything in the lambda, so every reference resolves as before. I'm doing the same rename across the related repos and adapters (`d`, `it1`, `c`, `o`, `r`, `uavatar`), so the style stays consistent. No behaviour test is needed. It's enough that the project compiles and the existing follow-toggle flow behaves exactly as it does now.